The fragments that fetch content disagree on what they pass as the last argument to ContentApi.fetchPage and on how they reach the local store. The Today (Vandaag) view uses CityApp's short, unclear c() and g() accessors, while other fragments pass a request id, the app context, or a language. Every fragment should pass the same app configuration and reach the store through the descriptive DAO-session accessor that MapViewFragment already uses. Tapping a coupon in the Today view's shopping list should also open the coupon's venue as a venue, not as an app view.

Right now VandaagViewFragment calls CityApp.c() for the fourth argument of ContentApi.fetchPage, and CityApp.g() to reach the coupon and app-view DAOs. It does this in three places: the shopping coupon query, the app-view load in onCreateView, and the subview lookup for NIEUWS owners in onItemClick. Nothing in the names says what these return. The neighbouring fragments each pass something different to fetchPage: getRequestId, getAppContext, getLanguage, getApiLanguage. MapViewFragment already loads its app view through CityApp.getDaoSession(), so a descriptive accessor for the store exists and is in use.

My plan is to make fetchPage receive the app configuration in every fragment, through CityApp.getConfig(), and to use getDaoSession() wherever g() appears. I could have kept the short names and only fixed the callers that pass the wrong value. But then c() and g() would stay opaque, and the next person would again have to guess what fetchPage expects. Using the descriptive names at every call site makes the contract visible. The same pass covers the download helper calls in AgendaViewFragment and NewsViewFragment, which take that value as their sixth argument. In VenuesViewFragment I also switch the shopping-style checks from getViewStyle() to getSubviewStyle(), which is what VandaagViewFragment already uses.

The coupon click in this fragment has a separate problem. It stores the result of ViewDataUtils.findVenue(coupon.getItemId()) in an AppView, and then calls ViewNavigator.openAppView. In VenuesViewFragment the same lookup is typed as a Venue, so the Today view treats a venue as an app view. I'll type the result as Venue, import com.evlalin.steden.data.Venue, and navigate with ViewNavigator.openVenue(venue, getManagerCallbacks(), false). That third argument stays the same as the one passed to openAppView today. I still need to confirm what openVenue does with that flag, and whether it matches the extra shopping flag that VenuesViewFragment passes to openVenueView today. I also need to check how findVenue behaves when no venue matches the item id, because this path does not guard against a null result.

The loading guard around fetchPage stays as it is: loading is set right after the call and cleared in onResult. The comment about a request that never answers blocking later ones still applies. The shopping branch still fills couponAdapter from coupons filtered by the view identifier, and other styles still use couponHolder. Further files call these accessors too, so I'll search the project for remaining c(), g() and the other old arguments to fetchPage before dropping anything from CityApp. MapViewFragment's info-window class also needs a getSnippet that returns null, alongside getTitle and getImage.

A test should check three things. First, a shopping-style Today view with stored coupons fills the coupon list from the store. Second, tapping a coupon resolves the venue by its item id and navigates through the venue path, not the app-view path. Third, each fetchPage call from these fragments receives the configuration object, not a language or context.